The Telink base notification parser throws when a caller passes an expected notification type other than the motion sensor schedule types, and the exception escapes parseStatusNotification. Callers that pass a mixed set of expected types should instead have the unsupported ones ignored, so parsing still works for the types that are supported.

Right now getSubtype maps MOTION_SENSOR_SCHEDULE and MOTION_SENSOR_SCHEDULE_MULTIPART to Subtype.MOTION_SENSOR_SCHEDULE and throws IllegalArgumentException for anything else. parseStatusNotification maps every expected type through getSubtype before reading the subtype byte. So one unsupported type in the list crashes the whole parse, even if a supported type in the same list would have matched. That pass over expected types is the only way MOTION_SENSOR_SCHEDULE can be recognised, because it has no byte code. Throwing there is too harsh for a parser that is probably fed generic expected-type sets.

I'll have getSubtype return Subtype? and null for unsupported types, and switch the map to mapNotNull so those types are simply dropped. If nothing is left, firstOrNull gives null, the same as when no candidate's checkNotificationType matches. Probably the fallback then reads the subtype byte, but I should confirm that path handles a null subtype. I'll also update the KDoc to say the type is skipped, not thrown. Tests should cover a list with only unsupported types (no exception), and a mix of unsupported and motion sensor schedule types where the schedule still parses.